The panorama activity is hard to read and maintain because of misleading or sloppy naming and leftover noise. The URL filter method is misspelled ("interecpt"). The EventBus handler for street-data events is named as if it fetched Baidu location data. A JSON local is just called "jsonObject1". The layout params use bare -1 values, explained only by a comment. The code casts the result of findViewById where no cast is needed. I want these cleaned up so the code says what it does, with no change at all to runtime behavior: same URL blocking, same street-view loading, same event handling.

Right now loadStreetByUrl looks up the web layout with an explicit (LinearLayout) cast on findViewById. It then hands AgentWeb a LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The WebViewClient's navigation hook calls interecptUrl, which returns true for a null URL or for a URL that contains any listed prefix as a substring. Returning true cancels the navigation. getBaiduStreetId parses the content array and reads "ID" from the first item through a local named jsonObject1. The @Subscribe method getBaiduLocationData receives a StreetDataEvent, so its name misdescribes what it handles.

This is pure renaming and tidying. I'll fix the typo so the method reads interceptUrl, and update its one call site inside shouldOverrideUrlLoading. I'll rename jsonObject1 to firstItem. I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to the part that still adds information: the captured url is the one reloaded on the first app-scheme redirect. The cast on findViewById can go, because the generic return type already infers LinearLayout. That probably depends on the project's compile SDK, and other activities in this same cleanup drop the same kind of cast, so I'm comfortable with it.

The one rename that needs care is the subscriber. I want to call it onStreetData, which matches the event type. If this EventBus dispatches by annotation, the rename is harmless. If the project uses a subscriber index or name-based lookup, it would break silently, so I'll check how the bus is configured and search for any reflective or string reference to the old name. I'll also grep for other references to interecptUrl and getBaiduLocationData, though both are private or only called inside this class as far as I know.

No logic changes. interceptUrl must still return true for null and keep substring matching, and the id parsing must still fall through to the JSONException path unchanged. A quick test worth keeping: posting a StreetDataEvent still reaches the renamed handler. Beyond that, the existing behavior around blocked URLs and an empty street id should be confirmed unchanged.